Many instrumented tests repeat the same wait for a shown dialog of a given type, each with its own failure message. Some of those messages omit where the activity stands. I want one shared way to wait for a dialog, so every failure reads alike and says where the activity is.

Today each test spells out the same steps: AppDriver.settle over AppDriver.dialogs(activity), filterIsInstance for the wanted type, firstOrNull, and an AssertionError when nothing comes back. Most of them append AppDriver.state(activity) to the message, but MainActivityTest's start-up banner and walkthrough checks do not, so those failures say nothing about where the app was. KakaoEventTest even keeps its own private dialog helper. I'll add an inline reified dialog<T : DialogFragment>(activity, what) to AppDriver. It sits next to dialogs and texts. The message becomes "no $what, ${state(activity)}", and what defaults to T::class.simpleName!!, so callers that don't care can leave it out.

Bounding T to DialogFragment fits, because dialogs already returns dialog fragments. KakaoEventTest's helper then needs the same bound and just delegates. Every other call site switches over and keeps its human label, such as "quick-access panel" or "balance breakdown". That keeps the messages readable. The tests themselves are the check: they should still find their dialogs and still pass.